The API model classes, including CcpaModel, compare their fields through j_2.a and check arguments through j_2.b, both from an unclear helper class in the fo package. These names say nothing about what the calls do. The models should use the standard Kotlin intrinsics for equality and null checks, so the code is readable and easier to maintain, while behaving exactly as before.

CcpaModel imports fo.j_2 and calls j_2.a in two equals methods. The outer class compares domain and settings, and the nested CcpaSettings compares copyText. The comment in the outer equals says a null field equals only a null field, so j_2.a is probably a null-tolerant equality check. That matches Intrinsics.areEqual. I'm not introducing a local helper or calling Objects.equals directly, because the sibling models (Analytics, LivestreamEmbedStatusModel, NewsBriefSignUpRequestBody, StartupPolicyModel) are getting the same change. All of them should use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of j_2.b and DefaultConstructorMarker in place of g_2.

For this file it is just an import swap and three call-site renames. The (Object) casts and the identity short-circuit stay the same. I still need to check that the Kotlin stdlib is on the classpath and that nothing else in the project still imports fo.j_2. A test should pin down equals: both fields null, one field null, and matching values in separate instances.